In EContractTaskHelper, the success/fail handlers and the isProcessing/isFail checks look up the same task several times in one call. If another thread removes or replaces that entry between lookups, a check can throw a NullPointerException or mix state from two different tasks. Each call should read one consistent task, and its results should stay the same otherwise.

Right now processTaskSuccess and processTaskFail first call syncPoll.containsKey(key) and then call syncPoll.get(key) again to invoke processSuccess or processFail. isProcessing and isFail call getSync(key) up to three times within one boolean expression. If the map changes between those calls, the second lookup can return null, which throws, or return a different task than the one already checked. The answer can then be wrong. I don't want to add locking around the pool, because this is a read-side problem. The fix is to look the task up once into a local IEContractTask, null-check it, and use only that reference. Dropping containsKey also changes how a key mapped to null behaves: before, it would have passed containsKey and then thrown, and now it is skipped.

The logic stays the same: isProcessing is still non-null, no notice, and not success; isFail is still non-null, notice, and not success. A test should check that an unknown key returns false from both checks and that the process methods do nothing for it. It should also check that a registered task moves from processing to fail after processTaskFail, and that isProcessing is false after processTaskSuccess.